Enemies in the first level never notice or hurt the player. The player lives outside the world's master list of entities, so anything that searches that list for something to shoot at or turn toward never finds him, and nothing points the enemies at him when a level loads. The player should be a full member of the world's entities, and enemies should face and target him, while he is still updated and drawn exactly once per frame. The world tests should describe this new arrangement so that it stays in place.

Right now loading a level creates the player separately and keeps him only in GameScreen.player. The master list, entities, holds only the level's objects, so WorldTest expects entityCount to reach 0 after it removes its test entities. updateWorld refreshes collision for every entry of entities and then for the player, and then updates and ticks every entry of entities and then the player on his own. The paint loop also draws entities first and the player last. Enemy logic and shots that look through entities for a target therefore cannot see the player, and targetActor and focusObject are never set to him.

I want the player in the master list, placed first by loadLevel, with targetActor and focusObject set to him. If the frame loop kept walking entities, though, the player would be updated and painted twice. So I am adding a second list, nearbyObjects, which holds every entity except the player. updateWorld and the paint loop will iterate nearbyObjects, and the player keeps his explicit update and paint at the end. I could instead have the existing loops skip the player with an identity check. A separate list keeps the player out of the per-object pass by construction, and it makes clear which list means "everything targetable" and which means "the objects to run". Registration and removal probably need to maintain nearbyObjects next to the other per-kind lists; I still need to check how register sorts entries into it.

Some loose ends come with this. removeEntity gets a null guard, because a soldier without a child may ask to remove nothing. loadLevel resets the ambush summon state and screenLocked, and updateWorld derives screenLocked from summonCount. The player's post-hit blink counter in stats[57] counts down in updateWorld. Level 0 may already contain objects, so the tests cannot assume it starts empty.

For the tests, I will record nearbyObjectCount right after loadLevel as a baseline. After the register-and-remove sequence, entityCount should be that baseline plus one, entities[0] should be the player, and nearbyObjectCount should be back at the baseline. The deferred-removal test should find the surviving entity in nearbyObjects at the baseline index, not in entities at 0, and should check that it still updated in the same frame. The level-parsing test should count the two parsed objects, of kinds 8 and 54, through nearbyObjects, and check that the second one is largeTargets[0].